Each test class in the app's test suite has its own hand-written helper for calling the local test backend over HTTP: open a connection, set the method and Authorization header, write the body, parse the JSON reply. The copies have drifted apart. We want one way for tests to hit the backend, so the request behaviour stays consistent and only needs fixing in one place.

In this class, the private `api(method, path, body, token)` opens an `HttpURLConnection` to `AppTestSupport.backend().baseUrl() + path`. It sets the method as given and passes the token as the raw `Authorization` value. It writes the body as UTF-8 when there is one, then parses the response with `JsonParser`. The other test classes repeat this with small differences. Some map PATCH to POST with an `X-HTTP-Method-Override` header. Some add a "Bearer " prefix or a Content-Type. BackendTest asserts a 200 status. Only CustomerHomeTest closes the input stream. That drift is the real problem, so I'm putting one `AppTestSupport.call(backend, method, path, token, body)` in the shared support class and having every helper delegate to it.

The shared call takes the Authorization value as-is, so callers that added "Bearer " keep doing that themselves. This one already passed the token raw and just forwards it. Note the argument order: `api` takes body before token, but the shared call takes token before body, so I swap them carefully. After that, the `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and go. A test should confirm the captain flows in CaptainAccountTest still get the same JSON replies from the backend.